The recent/related keyword screen no longer fits the types around it, so it neither builds nor behaves. Loading recent keywords is routed to a dispatcher that no longer handles that response. The shared response handler that fills in the trend keyword state needs the view model's string provider and previous keyword, but both are private. The view model also reads item and list properties that have since been renamed. The screen should work again end to end: recent keywords load, tapping a trend keyword selects it and refreshes its related keywords, and the wishlist heart on a product toggles correctly.

Right now `RecentKeywordViewModel` takes its use cases as a `dn1` and loads recent keywords through `useCase.c.load` with a `LambdaDispatcher(18, this)`. When a `TrendKeywordClicked` event arrives, it reads `itemViewModel.keyword` and moves the selection through `keywordList.selectedPosition`. For the wishlist toggle it flips `enabled`, takes `detail.productId`, and passes a `ResponseHandler(productId, checked, this)` from `app.velrinor`. `stringProvider` and `prevKeyword` are both private.

The response handler that fills the trend keyword state now expects different members. It reaches into the view model as `context.stringProvider` to build the ellipsized greeting prefix. It also assigns `context.prevKeyword`, which it takes from the first checked recommended keyword through `.name.orEmpty()`. Neither access compiles while those members are private, so both become public. That is the least intrusive fix. Renaming them to what the old handler used, `trendKeywordStringProvider` and `selectedKeyword`, would go against the handler's current shape.

The load path needs the dispatcher from `app.gift.shop`. That handler invokes its context as a `ResponseDispatcher`, and its type 0 branch wraps a `Failure`. So the else branch in the keyword setup builds a `ResponseDispatcher(18, this)` in place of `LambdaDispatcher`, and the use-case parameter becomes `RecentKeywordUseCases`. The item model now exposes the keyword as a nullable `name`, so I take `name.orEmpty()` and keep the "already selected does nothing" check comparing plain strings. The list state now exposes `position`. I keep the `position != -1` guard so a keyword that is missing from `recentKeywords` still leaves the selection alone.

For the wishlist, the id now comes from `detail?.brand.orEmpty()`. `brand` is an unclear name for a product id, so I want to confirm that it really carries what `addToWishlist` expects. Because `detail` may be null, an empty id can reach the request, and that case needs a look. The callback becomes `WishResponseHandler(2, productId, checked)` from `addresslist`. I import it under an alias because the `app.velrinor.ResponseHandler` import stays and would clash by name. Whether that import is still needed elsewhere in the file, I still have to check. `checked` is still read before `enabled` is flipped, so the request and the handler both see the pre-toggle value. Other callers that construct this view model through the assisted factory probably need to supply the new use-case type, and I should check them.

A test should load recent keywords and confirm that the `ResponseDispatcher` path fills `recentKeywords` and sets `prevKeyword` from the checked item. It should click the already selected keyword and confirm that nothing is requested or logged. It should click an unknown keyword and confirm the position stays where it was. Finally, it should toggle the wishlist and confirm that the id and the `checked` value sent match the pre-toggle state, including the case where `detail` is null.